Several test classes each carry their own copy of a find-a-view-by-text helper. The copies differ in what they match, how they search and what they do on a miss. Tests also borrow each other's copies. I want one shared helper that every test uses, so all tests find views the same way.

Right now this words test borrows `viewWithText` from AnAnalysesTest. That copy takes an Activity and searches breadth-first from the decor view. It matches a TextView whose text equals the target or ends with a newline plus it, and it throws an AssertionError on a miss. LvmMultipurposeListViewTest's copy takes a root View, searches depth-first, matches exact text only and returns null. FfChooseFavouritesTest has `buttonWithText`, which only considers Buttons. EeEditAnItemTest reaches into the Lvm copy. I'll put one `viewWithText(View, String)` in AppHost and delete the three local copies. Taking a View rather than an Activity keeps the row-scoped searches in EeEditAnItemTest working. Callers then pass `getWindow().getDecorView()`.

The shared version has to keep the newline-suffix match. The mood-face lookups and the emoji tap in this words test probably rely on it. Lvm's `tap` asserts the result is not null, so the miss behaviour needs a deliberate choice. Dropping the Button-only filter could match a plain TextView with the same text first, for example "Choose favourites". The existing tests across these classes should pass unchanged.